The meteor's tick procedure, like several other procedures in the mod, is full of redundant noise. The screen-shake effect is cast to MobEffect even though the registry accessor already returns that type. Each of the six trail spawns checks that the world is a ServerLevel and then casts it again by hand, with the entity-type accessor wrapped in extra parentheses. This makes the procedure harder to read and review, and it keeps an otherwise unneeded import. I'd like these procedures cleaned up so they read plainly, with no change at all to meteor behaviour, trail positions or effect values.

Right now the meteor procedure does two kinds of work on each tick. First, it looks for nearby entities, and every Player among them gets a hidden screen-shake effect lasting 40 ticks at amplifier 1, applied only on the server side. Second, on even values of "counter1", it summons three METEORPARTICLE and three METEORPARTICKLE_2 entities. Each one has random jitter and a random yaw, and two of each kind also get a fixed +0.3 or -0.6 offset. The logic is fine. The clutter is in how the types are expressed.

That clutter comes from casts the compiler doesn't need. QuietPlaceModMobEffects.SCREEN_SHAKE.get() probably already yields a MobEffect, so casting it to MobEffect does nothing. The only reason the MobEffect import exists is that cast. The spawn blocks test world instanceof ServerLevel and then cast world to ServerLevel again inside the block. That second check is redundant and easy to get wrong if someone edits one copy and not the other.

For the spawn blocks, I'll bind the checked value with a pattern variable, world instanceof ServerLevel _serverLevel, and pass that to m_262496_. I'll also drop the extra parentheses around the .get() call. The fungus procedures changing alongside this one already use this pattern, binding _level, so it fits what the project already does. I considered hoisting a single ServerLevel check around all six spawns. It would make the code shorter, but it reshapes the control flow, and right now each block stands on its own. Keeping six separate checks that only differ in binding keeps the change purely mechanical and easy to compare.

Each block gets its own pattern variable, so reusing the name _serverLevel in sibling if blocks is legal. The scopes don't overlap. I need to keep every offset, random range, MobSpawnType.MOB_SUMMONED argument and yaw computation exactly as they are. The random calls in particular must stay in the same order and with the same bounds: -1.6 to 1.6 and -0.7 to 1.6 for the first kind, -1.7 to 1.7 and -0.8 to 1.7 for the second. The null check on entityToSpawn stays, because the summon can still return null.

Removing the MobEffect cast means removing its import too, or the import will sit there unused. The same cleanup applies to the other procedures touched alongside this one: the fungus tick and hurt handlers, the anti-stuck check and the block-detection procedures. There, casts to MobEffect, EntityType, Block, SimpleParticleType and ItemLike go away, along with the imports that only they used. Other procedures in the project probably carry the same pattern and still need a look. For each removed cast I have to confirm that the accessor's declared generic type really matches the expected parameter. If it doesn't, dropping the cast breaks compilation rather than behaviour.

No behaviour should change, so the main check is that everything still compiles. Beyond that, a useful test would spawn a meteor on a server level and confirm two things. On an even counter tick, exactly three entities of each trail type appear near the meteor. Players in range receive the screen-shake effect with duration 40 and amplifier 1, marked as neither ambient nor visible. A client-side world should still spawn nothing.